AdUnitExposureTask still uses older names that the rest of the codebase is moving away from: the perform entry point, the host's exposureTracker field and the NullCheckUtil null check. It should match the renamed task base, host field and precondition helper, and its begin and end exposure behaviour should stay exactly as it is.

Today perform() switches on kind. Case 0 reads host.exposureTracker, null-checks it with NullCheckUtil.checkNotNull and calls beginAdUnitExposure(adUnitId, timestamp). Every other kind does the same null check and calls endAdUnitExposure instead. The method carries @Override, so it probably has to follow ExposureTaskBase when the base entry point becomes execute(). The host field becomes tracker and the null check goes through Preconditions2.checkNotNull. This looks like part of a wider rename, much like ResultChecker replacing UnSuccess elsewhere. I am renaming rather than adding a shim over the old names, because the override would fail to compile against the old names anyway.

The switch, its default branch and both tracker calls stay the same. The comment inside case 0 still mentions perform, host.exposureTracker and NullCheckUtil, and that needs updating. I still need to check the host class, the base class, and any caller that invokes perform. A test should confirm that kind 0 begins exposure, any other kind ends it, and a null tracker still fails the check before any call is made.